The generated view binding for the billing subscriber fragment refers to its layout and view ids through names written as `R$id` and `R$layout`. Those are nested-class binary names, not names that Java source can use, so the class probably does not compile against the module's resource class. The same problem appears in bindings in the user, common, profilebase and onboarding modules. I want every such binding to reference resources the normal way. Inflation, the required-view checks, the lookup order and the missing-id error must all behave exactly as they do now.

FragmentBillingSubscriberBinding inflates its layout in `inflate` and then looks up each required child by id inside a labelled `missingId` block. Before each lookup it assigns `id`, and if `ViewBindings.findChildViewById` returns null it breaks out. This leaves `id` holding the first missing view, and that id is what the failure message reports. Every reference goes through `R$id.<name>` or `R$layout.fragment_billing_subscriber`, and the file imports `pdb.app.billing.R$id` and `pdb.app.billing.R$layout` as if they were top-level types.

The cause is the spelling. `R$id` is the binary name of the nested class `id` inside the generated `R`. Source code has to name it as `R.id`. When `R` is generated as source in the same build, `R$id` is probably not resolvable at all. At best it works by accident of class-file lookup. So the fix is to import `pdb.app.billing.R` and write `R.id.getMyWings`, `R.layout.fragment_billing_subscriber`, and so on. The two old import lines each become an import of `R`. A duplicate single-type import of the same type is legal Java, so it is redundant but harmless, and I can collapse it later. The package prefix still has to match the module whose resources these ids live in.

The code also suggests an alternative: import the nested classes directly as `pdb.app.billing.R.id` and `R.layout` and write bare `id.getMyWings`. That breaks here. The method declares a local `int id`, and in an expression like `id.getMyWings` the name resolves to the variable before the type, so it becomes a member access on an int. Qualifying through `R` avoids that clash and keeps every reference uniform, so I use `R.id` and `R.layout` throughout.

Nothing else in the logic should move. `inflate` still inflates with `attachToParent` forced to false and calls `parent.addView(root)` only when the caller asked for attachment, so a null parent with `attachToParent` true still fails at `addView`. The lookup order stays the same, from `getMyWings` through `wingsPager`. The field/id mismatches stay as they are: `getMyWingsText` is found by `getMyWings`, and `bottomHintText`, `continueText` and `freeDaysText` are found by `tvBottomHint`, `tvContinue` and `tvFreeDays`. I only touch the resource references, not the field names or the view types being looked up.

The same substitution has to happen in the other bindings with this pattern. FragmentUserVisitStatusListBinding and FragmentPushNotifyManagerBinding use `pdb.app.user.R`. ActivityPdbHybirdBinding uses `pdb.app.common.R`. FragmentCommentsDetailBinding uses `pdb.app.profilebase.R`, and FragmentSubcategoryOnboardingBinding uses `pdb.app.onboarding.R`. Each should import its own module's `R`, not a shared one, because the ids belong to that module's resources. There are probably more bindings elsewhere with the same `R$` form. I should search the whole project for `R$id` and `R$layout`, and for other nested resource classes written with `$`, rather than assume the list is complete.

A test should first pin down that these classes compile against the generated resources. Beyond that, inflating each binding should return non-null fields for every required view, with `getRoot()` being the inflated layout root. Removing one required child should make `bind` throw with a message naming that child's resource entry. Removing two children should name the first one in lookup order, which confirms that the `missingId` ordering still holds now that the resource names are spelled correctly.